The construction manager screen currently shows contract details, such as "合同编号 : HT1001", even when that contract is still waiting to be signed on the measuring node. Until the contract is signed, the construction step should have no contract. It should show an empty state that leads the user back to measuring.

Today, when the user taps the construction header image, ConstructionManagerFragment picks up the owner's contract. It fills decoration_construct_check_contract_num_tx with the contract number, and the test waits for "合同编号 : HT1001". That contract has not been signed yet. It belongs to the measuring node, so showing it under construction skips a step. The fragment probably loads any contract without checking its stage. It needs to treat an unsigned contract as absent and render the empty layout, whose view_afater_order_empty_btn sends the user back to measuring. That fix belongs in the fragment's data handling, which still needs a look.

The test should stop expecting a contract number. Instead it should wait for the empty button to appear and assert that decoration_header_construct_manager_ll is not shown. That pins down that nothing from the pending contract leaks onto the construction screen. The checks after it, for the complete node, stay as they are.